When a business application is resumed, picking the main business on the business question does not behave as it should. The choice needs to be saved to the application, and the following question (account funding) should open with its previously saved answer already ticked, for example "Investment income" rather than "Business income". Right now the answer chosen on these business steps, and what the next step shows, cannot be relied on. That forces a returning applicant to answer again and risks losing data they already gave. Resumed business applications should keep and show saved answers.

AnswerSelectionHandler picks what happens for each step when an answer is chosen. For the HOW_TO_ACCUMULATE steps, it tracks an analytics event and then updates the AML details. For the other-tax questions it tracks a yes or no event and then updates the overseas tax info. For BUSINESS_SOLE_TRADER_PRINCIPAL_PLACE_OF_BUSINESS it tracks "entity_address_next" and then calls choosePrincipalPlace. BusinessOnboardingHandler.setOption does not use this handler yet. It has its own inline branch that sends the principal-place step to choosePrincipalPlace and every other step to super.setOption. I want setOption to hand its work to AnswerSelectionHandler(step, this, option), with a saveSelectedOptionSuper for the default path. Reading the options should go through StepOptionsProvider, which makes the saved answer the selected one.

Once this class is actually used, its named arguments have to match the real parameters. It currently passes extra = to getAnalyticsEvent, function = to updateCurrentOverseasTaxInfo, and analyticsEvent = to trackRequestEvents. Those labels need to become eventName, update and event. I still need to check each signature so that every call resolves. The string values and the order of calls stay the same: the analytics event is still sent before the AML, tax or principal-place update runs.

Other changes go with this. choosePrincipalPlace and getBusinessCustomer move from private to internal, because the handler and StepOptionsProvider call them from outside the class. StepOptionsProvider should call getBusinessCustomer, not getBusinessCustomerSingle. A test should drive a resumed login as far as the business question, tap "Management consulting", and then check that the account funding screen appears with "Investment income" ticked and "Business income" not ticked. The mock authorizeUser needs a per-username answer so that this user's saved application can be loaded.